On first launch, once the user grants camera permission, the preview stays blank until the activity is left and reopened. This happens when the preview surface was already created before the permission was granted. The camera should open right after the permission is granted, without any extra step from the user.

Right now the first open happens only in the SurfaceTextureListener's onSurfaceTextureAvailable. After that has run once, onResume reopens the camera, but only when cameraManager is non-null and isCameraReady is set. If the TextureView's surface already exists when the listener is attached, the callback never fires. That is probably the case when the surface came up while the permission dialog was showing. So isCameraReady stays false, and the onResume that follows the permission answer does nothing.

I could open the camera directly where the listener is installed. I'd rather just set isCameraReady when textureView.isAvailable() is true right after attaching the listener. The existing onResume guard then does the open, and there is still only one path that opens on resume. When the surface is not available yet, behaviour is unchanged and the callback handles the first open. I should update the onResume comment to match. A test should cover this: grant permission with the surface already present and check that openCamera runs once on the next resume.